In MineRoutesTest, the login token constant is a single letter, `T`. That is easy to misread as a type parameter or a stray variable. It should have a descriptive name so readers can see at a glance that it is the token used for login and for every form post. The test's behaviour must not change.

MineRoutesTest keeps a private static final String called `T`, holding "mine-token". It is used in two places. In `setUp`, it is passed as `login_token` in the UserLoginByMobile post for seed user 13900000002. In the private `post` helper, it is the first argument to `form`. A one-letter uppercase name reads like a generic type parameter, and it says nothing about what the value is for. Since this token ties the login to every later request, the name should say so.

I am renaming the constant to `TOKEN` and updating both places that use it. I am not inlining the literal, because the shared constant is what keeps the login token and the request token the same. The value, the login arguments and the expected code "1" all stay as they are. The constant is private, so nothing outside this class needs to change. No new test is needed. The existing route tests should still pass unchanged, and that confirms the rename kept behaviour the same.